In the pager of the quick stock sub-menu screen, the click handlers for the page buttons store the page number from the button's tag in the unclear locals curPage1 and curPage2. Give them names that say which page each button leads to, so the pager logic is easier to follow, with no change in behaviour.

Each pager button handler reads the target page from the view's tag, casts it to int and passes it to RefreshMethod. The first handler is inside the loop that adds page buttons. The second is for the button added after that loop. Their locals, curPage1 and curPage2, suggest the current page and differ only by a numeric suffix. In fact each holds the page the user is moving to. From where they sit, I read the loop button as the next page and the trailing button as the last page, so I'm calling them nextPage and lastPage. I should check that against how the tags are set before I settle on it.

I'm only renaming the lambda-local variables. They are locals in the lambda bodies, and Java does not let a lambda local shadow a local of the enclosing method, so the new names must not match one there; nothing else in the file needs to change. The tag cast, setHint, the RefreshMethod call and addView stay as they are. No new test is needed. Clicking each pager button should still refresh to its tagged page.